The Review model no longer builds against the classes it reads from. The user and event wrappers, the review tags, the search doctor, the event payment option and Review's own like and scrap handlers now expose their data under different member names than the ones Review still calls. Review needs to read the same data through the names those classes actually provide, so the project compiles again. Every screen that binds a review (nickname, tags, doctor box, price and option text, like and scrap) must keep showing the same content as before.

Review is mostly a thin adapter. It pulls values out of wrapped objects and passes them to the binding layer. Today it calls `unwrap()` on `_event` and `wUser`. It filters `reviewTags` on `typeId` and reads `text` or `values`. It calls getter methods such as `getAskUserCount()`, `getRatingScore()`, `getHospital()`, `getProfilePhoto()`, `getName()`, `getPosition()` and `getSpecialtiesRaw()`/`getSpecialty()` on the search doctor. It calls `getOptionType()`, `getName()` and `getPrice()` on `eventOption`. Its like and scrap handlers are bound references to `runLike` and `runScrap`. Those members are gone or renamed on the other side, so each call site breaks.

The fix is a rename at each call site, not new logic. The wrappers give their content as `event` and `user`. Tags carry `type`, `comment` and `tags`. The doctor exposes `askUserCount`, `ratingScore`, `hospital`, `profilePhoto`, `name`, `position` and `specialties`. The option exposes `optionType`, `name` and `beforePrice`. The handlers become `::invokeLikeHandler` and `::invokeScrapHandler`. Neighbouring classes took another route: ServerClock and PreferencesHelper gain property aliases (`currentTime`, `dayOfWeek`, `drawerShownTime`) that sit next to their getters. I could do the same and add `unwrap()`-style shims to the wrappers and the tag, doctor and option types. That would leave two names for each value across several model classes, just to keep one consumer unchanged. Review is the consumer, so updating it directly keeps the models smaller. The bound references still need to resolve to `() -> Unit` on this instance, which the comment on `GetModelLikeHandler` relies on.

Some renames are not purely mechanical, and I need to check them. `getPrice()` becomes `beforePrice`. I have to confirm it holds the same amount the old getter returned. Otherwise `getTypePrice` and `getPriceText` would quietly show a pre-discount figure. In the doctor box, the emptiness check used `getSpecialtiesRaw()` and the text used `getSpecialty()`. Both now go through `specialties`. If `specialties` is a collection rather than a display string, the "전문의" interpolation would render differently than before. I should check its type before relying on it.

The null handling must stay exactly as it is. `getNicknameOrEmpty` and `GetProfileImageThumbnail` still fall back to "". The count and rating fallbacks by `askType` keep 0 and 0f. The `SPECIAL_DISCOUNT` prefix applies only when `eventOption` is set. `getTypePrice` still returns null only when `price` and the option price are both null, and then picks its source from `isAppPayment` with null read as false. `getPriceText` still prefers `price`. The tag lookups keep their ids: 1 for category and date, 2 for keywords, 3 for extra tags and the footer, 803 for sub-categories and reply text. Only the field names change.

Beyond this file, the formatter calls (`FormatUtils.formatPrice`) now resolve to the thousands-grouping entry points added to FormatUtils. Any other consumer of the renamed wrapper, tag, doctor or option members probably breaks the same way. A project-wide search for `unwrap()`, `typeId` and the old doctor and option getters should catch them.

Tests should pin down the data flow, not the names. Build a Review with tags of types 1, 2, 3 and 803, and assert that each text and list accessor picks the right tag, including the empty-list and null cases. Cover the `askType` branches for review count and rating with a present and an absent source. Check `getTypePrice` and `getPriceText` when only `price`, only the option price, or both are set, with `isAppPayment` true, false and null. Check the event option name with and without the special-discount type. Finally, check that the like and scrap handlers act on the same instance.